The time-formatting helper in the messages adapter, which turns a 24-hour "HH:mm" string into 12-hour form with an am/pm suffix, uses meaningless local names like temp, temp2 and task. This makes the logic hard to read and check. Rename them descriptively without changing the output.

Right now getTime splits the input on ":" into temp and parses temp[0] into temp2. It holds the suffix in a variable called task. None of these names say what they hold, so checking the hour conversion means tracing every line. The logic itself looks right. For hours 12 or above the suffix is " pm" and anything above 12 has 12 subtracted. Below 12 the suffix is " am" and hour 0 becomes 12. So noon stays 12 pm and midnight shows as 12 am. The minutes pass through untouched from the second part.

I'll rename the variables to parts, hour and suffix, and keep the control flow and return format exactly as they are. This is the same tidy-up the silent-hours range check is getting, where time1, time2 and time3 become time, from and to. I could rewrite the helper with a date formatter, but that risks changing the output. For example, it might zero-pad the hour or change the case of the suffix, so I'm keeping this a pure rename. Existing behaviour worth pinning in a test: "00:15" gives "12:15 am", "12:00" gives "12:00 pm", "13:05" gives "1:05 pm", and "09:30" gives "9:30 am", since the parsed int drops the leading zero.